Several calls across the app pass bare magic numbers where named constants exist: toast durations written as 1 or 0, image-loader animation types as 1, colours as raw hex or 0. This makes intent hard to read and easy to get wrong. Each literal should be replaced by its named equivalent, and nothing should behave differently.

In VideadirFragment, the download handler shows a toast with a duration of 1 in two places. One is the FAILURE branch. The other is the PROCESSING branch, reached when currentSize equals maxSize before the MuPDFActivity launch. The 1 means Toast.LENGTH_LONG, but a reader has to know that, and lint flags it. Writing Toast.LENGTH_LONG keeps the display time exactly as it is and makes the intent obvious. I am not switching to LENGTH_SHORT, because that would change how long users see the message.

The same cleanup runs through the other screens. A 0 toast duration becomes LENGTH_SHORT. setAnimationType(1) becomes the fadeIn enum entry on BitmapDisplayConfig, which I should confirm still maps to the old value. 0xffffffff becomes Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT, which adds the Color import in two activities. The grey hex values have no framework constant, so they stay as they are. There is little to test beyond checking that the build passes and that the toasts and images look the same as before.